The Braze notification manager does not compile: its lifecycle owner import refers to a type that androidx.lifecycle does not provide. It also cannot be reached from outside its module. It needs to build and be usable where the app wires it up, so Braze tokens can be fetched.

The file imports androidx.lifecycle.B_2, and the constructor takes processLifecycleOwner typed as B_2. No such type exists in androidx.lifecycle, so the import fails to resolve. Anything relying on lifecycleScope from that owner cannot compile either. The real type is LifecycleOwner. I could rename B_2 to LifecycleOwner everywhere it appears. Instead I import LifecycleOwner under the alias B_2. That keeps the constructor and body untouched and matches how the sibling managers (lastlogin, limitstatus, startup) handle the same import. The lifecycleScope extension resolves through the alias, because it is the same type.

The class is also marked internal. Whoever constructs it is probably in another module, likely the DI or startup code, so I make it public. I still need to check that its public constructor parameters, such as SessionDataHolder and the repository type, are visible enough to allow that. A test should build the manager with a real or fake LifecycleOwner and confirm that token fetching launches on that owner's scope.